XmlElement's text extraction casts each text or CDATA child to org.w3c.dom.Text just to read its value. The cast is unnecessary and ties the class to an extra DOM type. Please simplify the value reading so it relies only on the Node interface, with the extracted text unchanged.

In the text-gathering loop, XmlElement checks each child's node type. For a TEXT_NODE, or for a CDATA_SECTION_NODE when context.getStripCDATA() is true, it casts the child to Text and calls getNodeValue. For CDATA that is re-emitted with its markers, it casts again to build the "<![CDATA[" ... "]]>" string. getNodeValue is declared on Node itself, so both casts add nothing. The type checks right before them already guarantee the node kind. Dropping the casts lets me remove the org.w3c.dom.Text import. I am keeping the getNodeValue calls rather than switching to getTextContent or getData. Those could differ in semantics or require a cast again.

For text and CDATA nodes, Node.getNodeValue returns the same content, so behaviour should be identical. That includes whitespace-only pieces being dropped and CDATA markers being re-added. A test should pin down mixed text, stripped CDATA, and unstripped CDATA output before and after. The other files touched alongside this probably need a look for similar casts.